In the auction detail screen, the bid history list shows each bid's time without the year, or in a form that does not start with the year. Buyers cannot tell when bids were placed over long periods. Bid history times should be shown as full dates that begin with the four-digit year.

The buyer detail test already opens the detail view, checks the indicator group, and waits for the bid history list `lv_bidhistory` to hold two entries. What it never checks is how each row renders its time in `item_bidhistory_tv_time`. The row adapter probably formats the bid timestamp with a short pattern that leaves the year off the front, so that is where the display has to change. The adapter, or whatever formatter it uses, needs to produce a string starting with the year, something like "yyyy-".

For the test, I pull the view for position 1 straight from the adapter with `getView(1, null, history)`, so I don't rely on the row being on screen. Then I assert that its time text starts with the current year formatted as "yyyy-". This assumes the fixture bids are placed during the test run, in the current year. A test running right at New Year could flake, but that risk is small. I don't check the rest of the format, so later tweaks to the time part won't break the test.